The settings screens have a top app bar that should collapse as the list below it scrolls. Today each of the four settings screens hooks the bar's scroll behaviour into the layout through a helper, `h2.e_2.a`. Its name says nothing about what it does, so nobody reading these screens can tell whether the bar and the content are actually linked, or how. I want each screen to connect the bar's nested-scroll connection through the standard Compose nested-scroll modifier, so the collapsing behaviour is plain to see, works the same on every screen, and is easy to maintain.

Four composables in SettingsComposables follow the same pattern. Each one gets a TopAppBarScrollBehavior from TopAppBarDefaults.exitUntilCollapsedScrollBehavior. It then builds a Modifier by passing holder.getNestedScrollConnection() to h2.e_2.a, chains that with Modifier.Companion, and passes the result to the scaffold-like call r5_2.a along with a TopBarLambda and the content lambda. The scroll connection is the piece that lets the bar shrink as the content scrolls. It only does that if the modifier really registers it as a nested-scroll node, and from the call site it is unclear whether h2.e_2.a does exactly that.

The fix is to call NestedScrollModifierKt.nestedScroll directly. That is the standard Modifier.nestedScroll extension, so it takes the receiver modifier as its first argument, which here is Modifier.Companion. The second argument is the connection, and the third is a null dispatcher, so the modifier creates its own default dispatcher, as is usual when the caller does not dispatch scroll events itself. I could keep h2.e_2.a and just document it. But the clearer path is to use the well-known API that the rest of the screen code already uses for Modifier and TopAppBarDefaults. That also removes one place where behaviour can drift.

The rest of each block should stay as it is. The shouldExecute guard with its mask, the `then.then(companion)` chaining, the TopBarLambda indices, and the r5_2.a arguments are all unaffected. Chaining with Modifier.Companion is a no-op, so the final modifier is just the nested-scroll one, as before. I need to add the import for androidx.compose.ui.input.nestedscroll.NestedScrollModifierKt. The change applies in all four screens: the one guarded by the 0x93 mask and the three guarded by `($dirty & 19) != 18`. Each screen has its own behaviour holder, so they don't share state. One edge case is the restart path where shouldExecute returns false. In that case none of this runs, and that is unchanged.

Other callers of h2.e_2.a still need a look. If nothing else uses it, it can probably go. If other screens use it for the same purpose, they probably want the same treatment so the whole app wires collapsing bars the same way. I should also check that h2.e_2.a did not add anything beyond the nested scroll, such as a custom dispatcher, because passing null now means the default one is used.

A test should open each of the four settings screens, scroll the content list, and confirm that the top app bar collapses and comes back into view only as the exit-until-collapsed behaviour dictates. It should also check that tapping back in the top bar still calls onBack. A smaller check would confirm that the modifier given to the scaffold holds a nested-scroll element tied to the holder's connection.